The audio recorder wrapper only exposes part of AudioRecord's state. Callers cannot read the buffer size in frames, the channel count or the notification marker position through it, so they have to reach around the privacy layer for these values. The wrapper should expose all three.

AudioRecordWrapper implements the AudioRecorder interface and forwards each call to its wrapped audioRecord. The stop method, for example, returns early when the recorder is absent and otherwise delegates. The AudioRecorder interface probably gains the three getters alongside this change, so the wrapper has to implement them, or it will not compile. I'll forward each getter directly. getBufferSizeInFrames only exists on AudioRecord from API 23, so I check Build.VERSION.SDK_INT and return 0 on older releases rather than crash. Annotating the method with RequiresApi instead would push that check onto every caller. The marker getter maps to getNotificationMarkerPosition, because that is AudioRecord's name for it.

Stop guards against a missing recorder, but these getters do not. Whether audioRecord can be null here still needs a look. Tests should cover the 0 on API levels below 23 and check that all three values match those of the underlying recorder.